Several locals in NativeAdPrepareBinder hold URLs, yet their names don't say so. In the icon, main image and ad-choice logo binding paths, a String from the material's URL getters sits next to Views and Bitmaps, and names like "iconImage", "main" and "choiceIcon" read like an image object or a view rather than a URL string. Future edits could mix them up, for example handing one to a view setter or a bitmap cache by mistake. Please rename these locals so each one clearly says it is a URL. Behavior must stay exactly the same.

In the icon binding path, the binder fetches material.getAdIconView() into sdkIcon and material.getIconImageUrl() into a local called iconImage. If there is no SDK view and the string is not empty, it builds an ATNativeImageView and calls setImage with that string. The media path does the same with material.getMainImageUrl() stored as "main". The ad-choice logo path keeps a View (providerLogo), a Bitmap (backupLogo) and a String called choiceIcon. That string becomes the key for CHOICE_ICON_CACHE, goes into the cache-hit log line and is passed to loadChoiceIcon. Nothing is broken. The problem is readability: "choiceIcon" next to a Bitmap named cachedIcon, and "iconImage" next to an image view, make it easy to misread which is which.

The fix is to add the "Url" suffix to match the getter each value comes from: iconImageUrl, mainImageUrl and choiceIconUrl. I'm not wrapping them in a type or pulling out helpers. The getter names already state the meaning, so mirroring them is the least surprising choice and touches only local scope. I'll update every use: the TextUtils.isEmpty checks, the setImage calls, the CHOICE_ICON_CACHE.get lookup, the Log.i message and the loadChoiceIcon argument. The log text keeps its "choiceIcon cache hit url=" prefix so any log filters still match. Only the concatenated variable changes.

The same kind of cleanup is happening in nearby classes. NativeAdMaterialLogger's customAdIconView becomes adIconView. NativeAdRenderer's impressedChrome becomes boundChrome, since it is also used on video start and not only on impression. NativeAdOverlayView's offset event becomes childEvent and drops a redundant float cast. NativeAdPalette's badge corner variables, which were named backwards relative to the corners they set, become topRight and bottomLeft. ShortVideoAdChrome swaps literal colors and badge padding for named constants. Those constant values need checking against the old literals there. This file's part is strictly local renames and stays inside its own methods. I should still check whether loadChoiceIcon's parameter name matches for consistency. Its signature doesn't change.

Because nothing changes at runtime, there's little for a test to newly cover. Existing binding behavior should hold. The SDK icon view still wins over the URL. An empty URL still skips creating the image view. A cached ad-choice bitmap that isn't recycled is reused, while a recycled one counts as a miss. On a miss, the logo view is cleared and hidden before loadChoiceIcon runs. A quick compile plus the existing binder checks, if any, is enough.